The new book-settings tests need to create books on the stub server with particular form values, such as a finished status or a different category. The shared helper in WritingTabTest only sends a fixed set of fields, so those tests can't set up the books they need.

Today WritingTabTest.book builds a form map with an empty novelid, the given title, parent category "1", subcategory "11", tag "1" and one other fixed field. It posts that map to /App4WriteBook.aspx through the stub desk, parses the returned id and looks the book up. Nothing lets a caller change or add a field. BookInfoActivityTest's settings helper wants to pass its own fields along, probably things like a finished flag to reach the "完结作品不允许修改！" path.

I'll add a trailing String varargs of alternating keys and values. They get put into the map after the defaults, so they can override any default or add new keys. Existing two-argument callers keep compiling and behave the same. A separate overload or a Map parameter would also work, but varargs reads well at call sites and passes straight through the new test's own varargs. An odd-length list would throw on the missing value. That is acceptable for test code, but callers must always give pairs. The new tests should check that an overridden field actually reaches the server.